The "player_setting_cache" preference means "cache only on Wi-Fi", but every place that reads it names the local something else: `allow`, `playSetting`, `open`, `cacheAllow`. Each of those suggests the opposite meaning. A condition like `!allow` reads as "caching not allowed" when it really means "Wi-Fi-only is off". Readers misread the gating logic, and that invites bugs. The locals should read as what the setting actually is.

In `resumeCacheIfAllowed` and the task-creation path, the code reads "player_setting_cache" with a default of true into `allow`. It then resumes or starts tasks when `NetworkUtils.isWifiConnected() || !allow`. The comments say "or with the Wi-Fi-only setting off". The value is the Wi-Fi-only flag, and the name `allow` reads as its inverse. So `!allow` looks like "not allowed" and makes the condition seem backwards. The popup, player group and create-cache dialog have the same trouble with `playSetting`, `open` and `cacheAllow`. There, `isMobileData() && cacheAllow` looks like "allowed, so warn", which makes no sense.

I'm renaming the locals to `wifiOnly` everywhere the key is read. The conditions become self-explanatory, and the behaviour stays exactly the same. Flipping the stored value or inverting the conditions to fit the old names would alter persisted semantics and existing users' settings for no gain. A shared accessor might be nicer, but it is a bigger change than this needs. The default of true stays, meaning Wi-Fi-only when the setting was never saved. There is nothing new to test. Existing checks should keep pinning down that tasks start on Wi-Fi or with the setting false, and that the tip dialog appears only on mobile data with the setting true.